On the profile bank accounts screen, the back arrow (the image view at the top) does not dependably take the user to the previous screen, so users can end up stuck. The screen's bank operations (loading the TRY bank list, adding, renaming and deleting an IBAN) should also go through the view model's current bank endpoints rather than the older calls. The set-alarm screen's close path has the same back-navigation problem and should be fixed the same way.

In setupListeners, the button opens the IBAN options and the image view's click listener calls V() on findNavController(). That name is unclear. It does not plainly say "go back", which is all this control is meant to do. NavController's standard navigateUp() pops to the parent destination, and the set-alarm screen's exit path calls the same V(), so I am changing both to navigateUp(). I prefer that to popBackStack() because it follows the graph's up behaviour, which fits a toolbar-style back arrow. It also keeps working when this fragment is the start destination of a nested graph.

The data calls are loadBanks, the save path, updateBank and deleteBank. They currently use getBanks, saveBanks, updateBank and deleteBank on the view model. I am moving each one to its counterpart with the 2 suffix. The arguments stay the same: the RequestModel loading config, the "TRY" currency, the BankBody built from iban and friendlyName, and bankEntity.id. Each call still returns something observed on viewLifecycleOwner, so the response.status handling should carry over without change. I still need to confirm in the view model that the new variants exist with these signatures. I also need to check that they emit the same Resource-style status and data shapes, and decide whether the old methods have any remaining callers. The guard that returns early when view is null before saving still matters, because observing viewLifecycleOwner after the view is gone would throw.

For testing, I would pin down that tapping the image view pops this destination, and that the set-alarm close still sets its fragment result before navigating up. I would also check that list, add, rename and delete each call the new view model methods with the expected IBAN, friendly name and id.